When a request fails with an exception that carries no message, the finish message for that failure goes out without its error info. The cost-tracking callback should always attach the error details, including the request id, error code and target URL, so every failure is visible in reporting. The log output for such cases also points at the wrong exception.

In the failure path of CostTrackingGetCallback, a DjcErrInfo is built with the request id, the code "-103503", the message and the url, then assigned to finishObject.errInfo inside a try block. The message is built with new StringBuilder(e.getMessage()). When getMessage() returns null, that constructor throws, so the assignment to finishObject.errInfo never runs. The catch then prints e's stack trace instead of epx's, which hides the real cause. After that, sendFinishMessage is still called, but without errInfo.

I'll wrap the message in String.valueOf so a null message becomes the literal "null". Then the info is still attached, and I won't need a separate null branch or to drop the field. I'll also fix the catch to print epx. A test should fail the request with a messageless exception and check that the finish message carries errInfo with msg "null", the code and the url.